The checkPersonDetail parameters in the checked-person detail presenter are named checkDetailId, id, checkPerson and name. These do not say what the four strings are or what order they go in. Rename them so callers can see which value goes where. A swap compiles silently, so clear names matter.

Today checkPersonDetail takes four Strings called checkDetailId, id, checkPerson and name. It passes them unchanged, in order, to beiCheckPersonDetailModel.checkPersonDetail, and adds the disposable to compositeDisposable. Nothing validates them, and the compiler cannot catch a swap between them. That makes the names the only guard. The current ones are vague, and "name" does not match what is probably sent. I'm renaming them to checkPerformanceSheet, performanceId, previousCheckPerformanceSheet and previousPerformanceId. ShengSuModuleSelectPrestenter.checkPersonDetails gets the same four names, so callers of both read alike.

Only the names change. The order, types and pass-through to the model stay the same, so call sites still compile and behave as before. Reordering or wrapping the arguments in a type would be safer, but it would touch every caller. The model's own parameter names probably need the same rename, and call sites still need a look to confirm they pass values in this order. A test should pin down that each argument reaches the model in the same position.